WeChatPayResultCallback's success handler takes a response type with unclear names (e_2, field a). Every HTTP callback should take the xUtils ResponseInfo<String> and read its result string, so the handlers are readable and consistent and still parse the WeChat pay payload unchanged.

Right now onSuccess takes an e_2<String> and passes its field a to JSON.parseObject with a WeChatPayResultRequest type token. The type and field names are unclear, and other callbacks mix that type with com.a.a.a_2.a calls. I want every callback to use com.lidroid.xutils.http.ResponseInfo<String> and its result field. I'm making this change across all callbacks together, not gradually, because each one implements HttpCallback. The onSuccess signature has to match whatever that interface declares, which probably moves to ResponseInfo in the same change. I still need to confirm that, and to check any remaining implementers in files I haven't touched yet.

In this class I only swap the import, the parameter type and the field read. The parse call, the type token and the sign check stay as they are. A test should feed a JSON body through ResponseInfo.result and confirm that a WeChatPayResult with a non-null sign still reaches the pay-request path.